The download test for a game currently sets up its own download engine, copying by hand the settings MyApplication applies and forcing a plain Application as the app under test. If MyApplication's engine setup changes, the test keeps passing against a stale copy and no longer reflects what users get. The test should exercise the download and removal on the engine exactly as the real application configures it at startup.

Right now DownloadHelperTest runs under Robolectric with @Config(application = Application.class), so MyApplication never starts. To make up for that, setUp calls DownloadService.INSTANCE.setDefaultConfiguration with a DownloadConfiguration built by hand: six retry attempts, fourteen parallel downloads, and an HttpDownloader on a fresh OkHttpClient with the PARALLEL file downloader type. The comment says this is "the engine as MyApplication configures it", but it is only a copy. Nothing ties it to the real startup code, so the two can drift apart without any test failing.

I would rather let Robolectric start the real application, which is probably MyApplication as declared in the manifest, and drop the copied configuration entirely. setUp keeps starting the local server, fetches the application from RuntimeEnvironment and asks FetchProvider.INSTANCE for the Fetch. That also lets the Config, Downloader, OkHttpClient, DownloadConfiguration, DownloadService and HttpDownloader imports go. I'll update the class Javadoc to say the test runs on the engine MyApplication configures.

I still need to check a few things. MyApplication's onCreate has to run cleanly under Robolectric. It probably sets the default configuration before FetchProvider builds its Fetch, so that FetchProvider picks up the real engine rather than a default one. Nothing else MyApplication starts should block the test or need network access beyond the 127.0.0.1 host. The test should still confirm that a download set up by DownloadHelper completes from the local server and that removing it clears both the record and the file.